The trip address selection screen does not compile. Tapping a letter in the side index should jump the address list so that letter's section sits at the top, and the letter hint popup should still appear centred. The build, including the Robolectric tests, needs to pass.

When a touch on the index matches an entry in sectionInitials, the handler calls layoutManager.b(index, 0) and breaks. That method name is unclear and is not part of the layout manager API the project compiles against, so the build fails. The intent is to bring that section to the very top of the list, so I will use scrollToPositionWithOffset(index, 0). Plain scrollToPosition would only scroll until the item is visible somewhere on screen, which does not give the "jump to section" behaviour. The existing comment still holds: this depends on setupRecyclerView having assigned layoutManager before any touch arrives.

The popup is shown in a post on the decor view, using findViewById(android.R.id.content) as the anchor. findViewById's return type is probably generic here, so the call to showAtLocation probably matches more than one overload and cannot be resolved. An explicit (View) cast fixes the choice without changing what is shown. A test should check two things: a letter tap makes the matching section the first visible item, and the hint popup opens centred after the post runs.